The void-mask procedure that moves players between the void dimension and the overworld is full of redundant casts and parentheses around plain literals: `(int) (1)` for item counts, `(float) (0)` for the game-state packet value, and `(int) (0), (false)` for the sound packet arguments. They make long, already dense conditions harder to read and trigger redundant-cast warnings. I'd like these expressions written as plain literals, here and in the other mod classes that use the same pattern. Teleport behaviour, helmet checks and packets sent must stay exactly as they are.

Right now `VoidmaskProcedure` checks the head armour slot against `LockingvoidarmorItem.helmet` and `VoidarmorItem.helmet`. It also checks the player inventory for the void helmet and reads the biome key at the player's position. Depending on the result, it moves the player to the void dimension or back to the overworld. Each item comparison builds a throwaway `new ItemStack(..., (int) (1))` only to call `func_77973_b()` on it. Each teleport sends `SChangeGameStatePacket` with `(float) (0)` and ends with `SPlaySoundEventPacket(1032, BlockPos.field_177992_a, (int) (0), (false))`. None of these casts or parentheses does anything. The literals already have the right type, or widen on their own. They only lengthen conditions that already span several lines.

I'm keeping the task narrow: drop the casts and extra parentheses and leave every expression otherwise intact. The code invites bigger cleanups. The repeated head-slot lookup could be pulled into a local. The `ItemStack` construction used only to read its item could compare against the item directly. The two near-identical teleport blocks could share a helper. Each of those changes structure, and the first two subtly change evaluation. I want a change that plainly keeps behaviour, so the comparisons stay `!=` and `==` on the item from a fresh stack. Comment text and the order of operations stay as they are.

The one place where dropping a cast could in principle change meaning is overload resolution. The `SChangeGameStatePacket` constructor takes a float value. Passing the int literal `0` only widens to `0.0f` if there is no competing two-argument overload that accepts an int. I should confirm that before relying on it. If such an overload existed, the bare `0` would silently bind to it. The same check applies to `SPlaySoundEventPacket`, whose third argument is an int and whose fourth is a boolean. Both already match the bare literals. For `ItemStack(item, 1)` the count parameter is an int, so nothing changes.

The same pattern appears across the mod, so I'll apply it consistently. `LockingvoidmaskProcedure` has the same helmet comparisons, the same game-state packet, and `func_77966_a(..., (int) 1)` for the enchantment level. It also assigns `Entity _ent = (ServerPlayerEntity) entity`, where the cast is pointless because the target type is `Entity`. `VoidpotionProcedure` has the same packet calls. The item group icon builds the void helmet stack with the cast count. `EnderfighterEntity` and `MasterenderfighterEntity` equip their gear and drop the locking helmet the same way. The master fighter also casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which that call already returns. There are probably more occurrences in files I haven't opened yet, so a project-wide search for `(int) (` and `(float) (` is worth doing.

Edge cases are few because nothing semantic should move. The `entity instanceof LivingEntity` and `instanceof PlayerEntity` guards, the null checks on the biome key, the `nextWorld != null` guard, and the `field_72995_K` client-side check all stay as they are. Removing the `ServerPlayerEntity` cast on `_ent` is harmless. It sits inside an `instanceof ServerPlayerEntity` branch, and `_ent` is cast again explicitly wherever server-player members are used.

For verification, the key assertion is that the build compiles and the redundant-cast warnings disappear. On the behavioural side, a test should pin down that a player wearing the void helmet outside the void biomes still lands at the void dimension's spawn plus one block. A player carrying but not wearing it inside a void biome should still return to the overworld. Wearing the locking helmet, or having the voidwalker effect, should still suppress both. The enderfighters should still spawn with the same equipment, and the master variant should still drop the locking helmet on death.